The recording details screen is out of sync with its data model and presenter contract. The presenter builds DisplayableData with field names that no longer exist and assumes the delete response is always non-null. The screen needs to compile and behave correctly again, including when a deletion returns no response.

PresenterRecording builds DisplayableData with parentalLevel, actionDeleteText and warningText. The fragment already reads deletionActionText and warningMessage, so the presenter and the data class have drifted apart. In onDeleteActionPressed the presenter reads response.success directly, but deleteSuspend now probably returns a nullable response. I rename the arguments to parental, deletionActionText and warningMessage. For the delete result I use response?.success == true, so a missing response counts as a failed deletion and does not crash. I choose that over a non-null assertion because the presenter should still tell the view that deletion finished, reporting a failure rather than throwing.

Other files have to change with this. The fragment now invokes deletionActionText as a nullable lambda, calls the presenter methods as receivers instead of through it, uses displayBasicContent and displayActors as plain functions, and passes stagger instead of staggerDelay. I still need to check whether getDeletionActionText's return type matches the lambda the fragment now expects. Tests should confirm that a null delete response reports false, that a response with success set to true reports true, and that the renamed fields carry the right values.